Account types are written as bare integers across the login, registration, logout, OAuth title and news-center analytics code: 0 for email accounts, 2 for Sina Weibo, 7 for QQ. Readers must remember what each number means, and the values can drift apart between files. The account type should be expressed by name everywhere it is set or compared.

In MyNewsCenterActivity the analytics code reads User.getUser(this).getAccountType(). It labels 2 as "SINA_ACCOUNT", 7 as "QQ_ACCOUNT", and everything else as GWD_ACCOUNT. The comment has to say "types 2 and 7" because the numbers explain nothing by themselves. The same literals show up in RequestLoginInActivity's login calls, in the title switch of SinaSsoOAuth2Activity and TencentSsoOauth2Activity, in RegisterActivity's setAccountType(0), and in HomeActivity's logout check. I want named int constants on User.AccountType: GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT.

I'm using int constants rather than an enum because getAccountType and setAccountType already take ints. The stored value and the comparisons therefore stay the same. Every file that uses the numbers changes together, and the two OAuth activities need a User import. The analytics fallback still has to treat unknown values as GWD_ACCOUNT. A test should check that the constants equal 0, 2 and 7, and that each one maps to the right label.